The showAppsRecyclerView method in MainActivity has a misspelled parameter, arraListNames, where arrayListNames is meant. It is a small readability wart next to arrayListIcons. The name should be corrected so the code reads cleanly and consistently, with no change in behaviour.

Right now showAppsRecyclerView takes arrayListIcons and arraListNames. It checks whether the names list is null or has size 0, and if so falls back to showInstalledAppsRecyclerView and returns. Otherwise it passes both lists into the MyRecyclerViewAdapter constructor. The typo has no effect on how the method runs. It only makes the pair of parameters look mismatched and makes the name harder to search for.

I'm renaming the parameter to arrayListNames and updating the two places inside the method that use it: the null-or-empty check and the adapter construction. A parameter name is local to the method, so callers and the adapter's signature need no changes. Renaming the method or its types would be a broader change than this calls for. Nothing about the logic changes, including the fallback on an empty list, so no new test is needed beyond the project still compiling and the existing list display working as before.